DownloadDispatcher has two near-identical ways to drop a listener by uid: a package-visible one that returns nothing and a private one that returns the removed listener. This duplicates logic and hides the useful result from callers. I want a single removal operation that hands back the listener that was removed.

Right now removeListener(String uid) takes the write lock, calls listeners.remove(uid) and discards the result. The private takeListener(String uid) does the same thing under the same lock but returns the removed DownloadListener2. The three dispatch paths that take the listener out of the map on the calling thread before scheduling on the worker all call takeListener. The two bodies differ only in whether they return a value, so keeping both invites them to drift apart.

I'll merge them into one package-visible removeListener that returns the removed listener, possibly null, and switch the three call sites to it. I keep the name removeListener rather than takeListener because it is already the package-visible name. Existing callers that ignore the return value still compile, since a non-void return can be discarded. Removal stays atomic under the write lock. A test should check that removeListener returns the registered listener and then null on a second call. It should also check that each dispatch path still delivers to a listener removed on the calling thread before the worker runs.